In the atomic particle reconstructor recipes, the temporary list that collects the input-swapped copies of each recipe is named `sl`. That name says nothing about what the list holds, so the inversion logic is harder to read and maintain than it should be. The list should get a descriptive name, with no change in behaviour.

The method walks `smeltingList`, and for each DISO whose swapped inputs do not already match a recipe it builds a new DISO with inputs two and one exchanged. It collects these in a scratch list and appends them after the loop, because adding during the for-each would throw ConcurrentModificationException. A recipe with equal inputs finds itself on lookup, so it gets no duplicate. The only problem is the name `sl`, which reads like an abbreviation of smeltingList and hides that the list holds only the swapped recipes.

I'll rename it to `invertedRecipes` in its declaration, the add call and the append loop. The hydraulic press recipes use the same pattern, so I'll rename it there too for consistency. This is a pure rename: the null check, the swapped arguments and the deferred append stay exactly as they are. A test would assert that a recipe A+B also resolves as B+A, and that an A+A recipe appears only once.